The weather forecast adapter is awkward to read. Its constructor parameters have vague names, "ci" and "mData", that do not match the fields they fill. Its bind method is cluttered with casts that add nothing. The other list adapters have the same problems. The code should read cleanly and use consistent names, and behaviour must stay exactly as it is.

TianQiAdapter takes "ci" and "mData" and assigns them to the fields city and forecasts. A reader has to work out that the two mean the same things. I'll name the parameters city and forecasts after the fields they fill, and the this-qualified assignments keep that unambiguous. In onBindViewHolder, forecasts is declared as List<TianQiData.Data.Forecast>, so casting the result of get(position) to Forecast is redundant. The CharSequence casts on getCity, getWeek and getType are probably redundant too, assuming those getters return String, which I should confirm. Either way the casts do nothing at runtime, so dropping them changes no behaviour. I am leaving the temperature line alone: low first, then "/", then high, each with its own label stripped by removeChars.

The same pattern appears in the sibling adapters. TopCityAdapter, XianAdapter and SearchAdapter also take mData or mContext parameters and carry needless casts, including a parenthesised this in the click lambdas. I'll clean them up in the same pass so the adapters stay consistent. This is a pure refactor, so nothing new needs testing. Existing binding tests should still pass unchanged, and a compile check confirms the generics hold without the casts.